The carousel view does not build against the current RecyclerView library. It creates its horizontal layout manager and computes edge-card snap distances through calls that the library does not offer publicly. I want it to compile and keep the same horizontal layout and snapping at the first and last cards.

The constructor builds a LinearLayoutManager from the orientation value 0 alone. The public constructors take a Context, so I'll pass the view's context together with orientation 0 and reverseLayout false. That keeps the layout horizontal and not reversed.

In the custom snap helper, when the target child is at position 0 or at the last item index, the code calls distanceToCenter with getHorizontalHelper or getVerticalHelper. Those appear to be private in the parent snap helper, so a subclass cannot call them. Copying the OrientationHelper logic into the subclass is possible, but I'd rather ask the parent for its distance through super.calculateDistanceToFinalSnap and take index 0 or 1. For a centering snap helper that should give the same numbers. It does run the parent computation twice when both axes scroll, which is harmless. The canScroll checks that zero the other axis stay as they are. A test should check that both edge cards still snap to the same offset as before, and that middle positions are not affected.